On the reward points screen, signing in after watching an ad reloads the task list from the server. The list then shows each task twice, where it should show the same tasks once. Users see a cluttered, duplicated task list after every sign-in.

In RewardMoneyActivity, the handler for the task reply stores a few flags in SpUtils and then appends entries to taskList. It adds the review task only when spKeyBooleanComment is set, and it always adds the other six. Nothing empties taskList before this. The first load is fine, but after an ad is watched and btnSign is tapped, the screen fetches again. The same entries get appended to the ones already there, so the adapter count doubles. I'll clear taskList just before the entries are appended, so every reply rebuilds the list from scratch. That is simpler than removing duplicates by identity, and it keeps the reply as the single source of truth.

In PointsTest, the new test turns on spKeyBooleanAd, logs in, and waits for tasks to appear. It then marks the ad as watched through AdHelper, taps btnSign, and waits for tvFraction to read "我的积分：5". It checks that btnSignY is visible and that the list holds 6 items. tearDown must reset AdHelper's watched state so this test does not leak into the others.